The two byte arrays that SpriteModel loads just before the part groups are named pixelsA and pixelsB. Those names are misleading. One array holds the signed strike-box edges for each box, and the other holds the per-motion velocity and acceleration values. The arrays, and every comment or doc that refers to them, should be renamed to say what they hold, so that readers of the sprite code stop being misled.

SpriteModel reads two blocks of readShort-counted quads into pixelsA and pixelsB. In Sprite, box() takes the strike box (kind 2) from pixelsA, and setAnimation takes velX, velY, accelX and accelY from pixelsB, indexed by groupFlags[anim] << 2. The names hide this. The comment above MOTION in Pop3Data even has to tell the reader which "pixels" array means which. I want a pure rename to strikeBoxes and motions, with no change to the file layout or the read order. SpriteModel's doc says the reads must follow the file layout exactly, so the two readBytes calls stay where they are. Alongside the rename I will simplify the groupCounts read: the `& 0xff` and the cast back to byte leave the same value, and every later use masks with 0xff anyway.

Every reference needs updating: the Pop3Data model comment, the Sprite docs and code, and SpriteTest, which assigns both arrays directly. Other users of the old names probably exist, so I will search the project for them. No behaviour should change. The existing SpriteTest cases for the motion velocities and the strike box should still pass once they use the new field names.